In PicBookBuyItemHolder, the field that shows a picture book's Lexile level is a TextView, yet its name says it is an image view. Readers and test authors are misled about what the widget is and how to use it. The field should have a name that matches its type and its role as the level text. Nothing on screen should change.

In PicBookBuyItemHolder, the field picBookLevelImageView is declared as a TextView. It is bound to R.id.picBookLevelImageView, and when an item binds it gets item.lexileLevelCode through setText. The name looks like it was copied from the layout id, so it hints at an ImageView. Anyone reading the binding code or writing tests has to check the declaration to learn that it holds text. I will rename the field to picBookLevelTextView so it reads the same way as picBookTextView and picBookImageView.

I will leave the layout id alone. Renaming the id would mean editing the XML, and perhaps other places that use it. That is more churn than this naming fix needs, so findViewById keeps looking up R.id.picBookLevelImageView. The field is package-visible, so other code may use it. PicBookBuyTest reads picBookLevelImageView and asserts that the first row's text is "1". That check must now use the new name, and it guards that the level still shows after the rename. I should also search the rest of the project for any other use of the old field name.